When a user opens a shop page such as Ajio and picks a file to upload, the app offers a camera option in the chooser. That camera option hands the camera app a plain file: address for the photo. On Android 7 and later, passing a file: address to another app stops our app, so taking a photo for an upload does not work. The same camera option appears on the other shop and game pages. The camera should instead receive an address it can write to without leaving the app, on every page that offers it.

Each page's WebChromeClient builds a capture intent for the file chooser in the same way. It creates a photo file, stores a "file:"-prefixed path under "PhotoPath" so the result can be read back later, and puts Uri.fromFile(file) into the output extra (MediaStore.EXTRA_OUTPUT, or the literal "output" on most pages). That capture intent becomes an initial intent of the chooser. Since Android 7, a file: URI that crosses into another app's intent makes the platform throw, so the page crashes as soon as the chooser starts.

The fix is to stop exposing the raw path and hand out a content: URI through the AndroidX FileProvider. In each page I replace Uri.fromFile with FileProvider.getUriForFile(this, "com.mjm.earnmoney.smartearn.fileprovider", file). The affected pages include Ajio, Fiverr, Flipkart, FlipBottle, WaterSlide, BallPool, PillarHopper, FabHotel, Agoda and Redbus. The stored "PhotoPath" stays as it is, because it goes into the intent as a plain string extra, not as a file: URI. Build is already imported, so I could branch on the SDK level and keep file: URIs on old devices. That would leave two code paths for no real gain, since a content URI works on every version. Loosening the VM policy to allow file: URIs would only hide the crash.

The provider has to exist for getUriForFile to succeed. That probably means a provider entry in the manifest whose authority matches the string above, plus a paths resource that covers the folder the photo file is created in. The test suggests that folder is the public Pictures directory on shared storage, so the paths must include external storage, or getUriForFile throws IllegalArgumentException. I also need to check whether the camera app gets write access to the URI once it is wrapped in a chooser, and add grant flags if it does not.

The test opens Ajio from the home tab and registers a fake camera activity that has an IMAGE_CAPTURE filter in the default category. It then calls onShowFileChooser and takes the chooser that was started for a result. It checks that the first EXTRA_INITIAL_INTENTS entry carries an output URI with the scheme "content". Two Robolectric details matter here. First, external storage has to point at the parent of Pictures so the provider's external root resolves to the right place. Second, FileProvider keeps its parsed roots in a static cache called sCache, which still holds an earlier test's folders, so the test clears that cache by reflection first. Without both steps, getUriForFile would reject the file and the test would fail for the wrong reason.

One test on Ajio pins the behaviour down. The other pages share the same pattern, so each of them needs the same replacement.